The GLJ promotion page hardcodes the full image host into each of its seven banner URLs. If the image server or CDN domain changes, or differs between environments, someone has to edit this screen and ship a new build. The page should get the host from the app's shared configuration so the images load from whichever host is configured.

Right now the activity builds seven absolute image URLs, glj26.9_01 through glj26.9_07, all pointing at one hardcoded host. It appends a "?time=" query built from TimeUtils.longToDataYMDNO so cached copies from an earlier day are not reused. It creates an ImageAdapter with null data and fills the list at the end of init. The host string is repeated in every entry. That is the cause of the problem: the image domain lives inside the screen instead of in one configured place. Cleaning up the repetition inside this file alone would leave it local, so I'm storing only relative paths like "active/glj26.9_01.png" plus the time query and letting the host be joined on when the image loads.

That means the code that loads the images, probably ImageAdapter or a shared image-loading helper, has to put the configured base URL in front of relative paths. I still need to check how that loader handles paths that already contain a scheme, so other callers that pass full URLs keep working. I also need to check that there is exactly one slash between the base and "active/", and that the query string survives. A test should confirm the final URL is base plus "active/glj26.9_0N.png?time=…" for all seven images, and that absolute URLs pass through unchanged.